The care plan adapter is named `CarePlanAdapter2`, which says nothing about its purpose and suggests a leftover second copy. It needs a descriptive name that says it renders care plan sections, so readers of the three screens that use it know what it is.

The adapter class in the adapters package takes a layoutType and an ActionListener. Per its KDoc, every row uses the same holder: 1 gives the home schedule, 6 and 9 give single items, and anything else gives the task grid. The "2" suffix hides all of that. I am renaming it to CarePlanSectionAdapter. The class moves to match the new name, and its behaviour, constructor and KDoc stay as they are.

The rename is not done until every reference is updated, since Kotlin will fail to compile on any stale import. DoctorDetailFragment builds its long-lived dishaAdapter with layout type 6. CarePlanListFragment declares a lateinit adapter and builds it with moduleType in onEmptyState. CarePlanFragment builds it with 1. Each needs its import and usages updated. I should also search resources, tests and reflection-based references for the old name. No behaviour changes, so a clean compile and the existing screens working as before are the check.